Binding code across the app looks up required child views through several local helpers with different names (findChildViewById, find, findView, findChild), all under ViewFinder. They appear to do the same job that the standard AndroidX view-binding library already does. That makes the code harder to read, and the helpers could quietly drift apart. I want every required-child lookup in these factories and views to use the same library call that generated view bindings use. Each binding must still be built only when all its required children exist, and it must still report the first missing id as it does today.

In the game binding factory, each case inflates a layout and then resolves its required children one at a time. For each id it calls ViewFinder.findChildViewById and casts the result to the expected type, such as DsHeader, WebGamesGameCollection, DsChip, LinearLayout or ImageView. Before most lookups it advances a tracking variable, usually mId, so that a failure names the first missing view. The shimmer case is the deepest. It nests nine lookups and then resolves bannerGamesShimmerCollection and header inside largeBannerView rather than the root. In the game_collection_item_shimmer case, six rows are checked only for presence, and only the root and header go into the binding. Other factories do the same work through ViewFinder.find, ViewFinder.findView and ViewFinder.findChild.

The need is consistency. Four names for one operation means readers have to confirm each time that the helpers behave alike. Any fix to one of them would not reach the others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, Int) with the exact shape these call sites use, a root view and an id returning a nullable View. Routing every call through it removes the question entirely.

I considered keeping ViewFinder as a thin wrapper that delegates to the library, or merging the four local names into one. Either option keeps a project-owned indirection for no real gain. Calling the library directly makes these hand-written bindings read like generated ones. The change at each site is mechanical: add the import and swap the receiver. All casts, null checks, mId bookkeeping, constructor arguments and root casts stay as they are. That includes the constant 11 passed to both BannerShimmerBinding instances and the DsSettingsCell root cast.

The main edge case is lookup semantics. As I understand it, the library function returns null when the root is not a ViewGroup, and otherwise searches the root's children, so it does not match the root itself. I still need to look at each ViewFinder variant to confirm it does the same. If one of them also matched the root, or searched differently, a layout that depends on that could now report a missing view. The nested largeBannerView lookups matter here because their root is an inflated child, not the item root. The casts also need care. A wrong type still throws, and only a missing view takes the null path, so the reporting order must stay exactly as it is.

Beyond this file, PromoViewHolderFactory, ViewHolderFactory2 and PromoCodeButtonView switch over in the same way, and there are probably more callers elsewhere. Each module that makes the switch needs the viewbinding artifact on its compile classpath. That probably already holds where view binding is enabled, but I should check the build files. Once nothing calls ViewFinder any more, it can probably be deleted. I'll search for remaining usages before removing it.

Tests should pin down two paths for a few representative cases: the gender field, the group title and the nested shimmer banner. First, when every required child is present, the returned binding holds the same view instances that a direct findViewById would return. Second, when one child is removed from the layout, the reported id is the first missing one in lookup order, not a later one. For the shimmer banner, a test should remove bannerGamesShimmerCollection and header one at a time. That confirms the lookup stays scoped to largeBannerView and that the switch of the reported id still works.